The form model's element lookup is moving to a new method name, but the disability-cost panel still calls the old `getElement`, as do other form panels. It does so for the table-enable flag and for the children table. Every panel should use the current lookup so the model API can change cleanly, with no change in what users see.

Right now this panel calls `getElement` in three places. In setupDialog it looks up "F62_BehTableEnable" to register itself as a ValueChangedListener. Later in the same setup it fetches "K1_KinderTable", casts it to IFTableModel, and reads the "K1_KINAM" column to fill the person column. In disconnect it looks up "F62_BehTableEnable" again to remove the listener before super.disconnect runs. The add and the remove must resolve to the same element. If only one of them changed lookup, the listener could end up on one container and the removal on another. So I switch all three together, and I do the same at every other `getElement` call site in the panels.

I could keep `getElement` as a delegating alias. A straight rename is cleaner, though. The calls here still dereference the result directly, just as they do now. The isValueImported helper elsewhere checks the result for null, so `findElement` can probably return null for a missing name. For these fixed keys the behaviour should stay the same.

A test should check three things. The enable flag still toggles the table. Disconnect detaches the listener. The children's names still fill the person column. I also need to search the project for any remaining `getElement` callers.